The approval project detail screen crashes when the detail request comes back with an empty result list. It also fails when the first entry carries an empty approval record list. The screen should show its no-data state in the first case and stay stable in the second, instead of crashing.

Right now onApprovalDetailDataSuccess takes pageResult.getList() and calls list.get(0) without checking anything. An empty list therefore throws before the view state is set or the refresh is finished. The prodata branch has the same problem. It only checks pojo.getProdata() for null, but the comment says the first approval record fills the main fields, so an empty prodata list presumably gets indexed at position zero as well. For the empty outer list I return early, after setting multiStateView to ViewState.NO_DATA and calling smartRefreshLayout.finishRefresh(), so the pull-to-refresh spinner does not hang.

For prodata I treat empty the same as null. The comment says null leaves the approval fields and the related section untouched, and an empty list should follow that documented path. Inventing a new cleared state is not the goal here. I don't check list itself for null; that depends on what PageResult guarantees, which still needs a look.

Tests should cover an empty page result, which should show NO_DATA, finish the refresh and not crash. They should also cover an entry with empty prodata, which should show CONTENT without throwing.